When the beacon scan is open, pausing and resuming the main activity on newer Android versions starts a second, legacy LE scan next to the BluetoothLeScanner scan. Closing the beacons then leaves that legacy scan running. Closing beacons should stop every scan, and opening or closing beacons with Bluetooth off should not crash. The beacon test should cover both.

Right now MainActivity.onResume calls mBluetoothAdapter.startLeScan(mLeScanCallback) whenever an adapter was stored earlier. From API 21 the beacon scan runs through BluetoothLeScanner, so a pause and resume after callOpenBeacons adds a legacy scan on top of the newer one. Close probably only stops the scanner callback, so the legacy callback stays registered. I plan to restrict the resume restart to SDK below 21 rather than try to tear down both scans on close. From 21 the scanner keeps running across a pause, so restarting anything there is redundant. While I'm in this area, onDestroy should also call LBS_Stop alongside the beacon close.

The test in JoinedMessagesTest should do a pause and resume on the controller right after opening. After closing it should assert that both the scanner callbacks and the adapter's getLeScanCallbacks are empty. It should also disable the adapter, turn off BLE-always-available, and then call open and close again. The scanner is probably null in that state, so that path needs to run without throwing.